During login, the server reports the SQL collation environment change with a hand-built byte array. That array ignores the negotiated TDS version. Clients on different protocol versions should get a collation value in the format their version expects, matching what the server sends elsewhere.

Right now the login response builds the envSqlCollation payload by hand. It makes a six-byte array, puts the length 5 in the first byte, and fills the other five bytes from Encoder.DEFAULT.toCollation() by shifting right 40 - 8*i bits for i from 1 to 5, so the upper bytes come first. That hard-codes one layout and takes no account of the session's version. I expect NullLengths already has a version-aware sort-order writer that other responses use, so this handshake can drift from them.

I plan to write the length byte 5 into a scratch TdsWriter, then call NullLengths.writeSortOrder with version and Encoder.DEFAULT, and pass collation.getData() to writeBytePair. The old value stays { 0 }. I still need to confirm that writeSortOrder emits exactly five bytes for every version, or the fixed prefix of 5 will be wrong. A test should record the login response for each supported version and check the length byte and the collation bytes against what writeSortOrder produces.